The response handlers behind the multiple-image flow have meaningless parameter and local names: `i`, `headerArr`, `jSONObject`, `th`, `bArr`, `string`, `element2`. Reading what a callback receives or which value is being loaded takes guesswork. I want these handlers to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the pencil handler, `onSuccess` takes `(int i, Header[] headerArr, JSONObject jSONObject)` and `onFailure` takes `(int i, Header[] headerArr, Throwable th, JSONObject jSONObject)`. The file link pulled from the response is held in a local called `string`. None of these names says what the value is. I rename them to the names the loopj callbacks conventionally use: `statusCode`, `headers`, `response`, `throwable` and `errorResponse`. The local becomes `fileLink`, which matches the `file_link` key it is read from. Each value must still be forwarded to `super.onSuccess` and `super.onFailure` in the same order.

The same cleanup applies to the sibling handlers so the flow reads consistently. The byte-based handlers get `responseBody` and `error`. The cartoonize handler's `element2` becomes `imageUrl`. I drop the throwaway aliases `ppp` in the remove-bg backup and `str` in the item click listener, and use the underlying value directly. These are pure renames, with no change to control flow.

Nothing here calls for a new test. Existing behaviour should stay covered as before:
- a missing `file_link` key is only logged and ends the chain for that image;
- the failure path still clears `MultipleImageAdapter.image64`.